The binding factories that build wrapper objects from the container have unclear local and parameter names. In QuadBinding, `apply` takes `act` and `act2`, and the container is held in `csd`. None of these names says what the value is, so the twelve-dependency resolve line for WrapperQuad is hard to read and review. The sibling factories have the same problem. I want every factory's `apply` to use names that state each argument's role: the scope it resolves from and the request parameters. Behaviour must not change, so that later edits to these bindings are easier to check.

Today QuadBinding's `apply` casts its first argument to Container and its second to BindingRequest. It then builds a WrapperQuad from twelve `resolve` calls. Each call passes null, a key from `ClassKeys.keyOf` for one class, and null, and the result is cast to that same class. Java evaluates the arguments left to right, starting with ModelHolderB.Session. A resolve that throws stops the rest, and a null result passes its cast unchanged, as the existing comment says. The only trouble is readability. `act`, `act2` and `csd` are unclear names, and `csd` appears twelve times in one long line.

I'll rename the parameters to `scope` and `params`, and the container local to `container`. `req` already reads well, so it stays. I'm not reshaping the long line into one argument per line, as WideBindingA and WideBindingB do. Doing that here would mix layout into a rename and make the change harder to verify. The casts, the key classes, their order and the null arguments to `resolve` all stay exactly as they are. The existing comment also stays, because it is still accurate.

There are no new edge cases, since the generated bytecode should be the same apart from local variable names. The one risk is a missed `csd` during the rename. That would fail to compile rather than misbehave, so it shows up at once. A mismatch between a cast and its key would still compile, so I'll keep the type and key pairs untouched and check them by eye.

For consistency, PairBinding, TripleBinding, WideBindingA and WideBindingB get the same rename. Any other factory with the `act`/`act2`/`csd` pattern probably should too, and that still needs a search across the package. A useful test would pass a fake Container that records the keys it is asked for. It should check that QuadBinding requests the twelve keys in order, from ModelHolderB.Session through ServiceAj, and returns a WrapperQuad. It should also check that a throwing resolve stops the later requests. Such a test guards the behaviour that this rename must leave unchanged.